The home screen's "Wallpaper" shortcut opens the single daily-wallpaper screen when it should open the wallpaper categories browser. That browser is where users pick wallpapers, and it also shows the app-open ad. Separately, the daily wallpaper worker's own shortcut never shows up reliably on HOME. It is added from a background worker and points at a hard-coded package name rather than the app's own. The wanted outcome: tapping "Wallpaper" opens the categories browser, and after the download the worker's "Daily wallpaper" shortcut appears on HOME and opens the daily screen.

Launcher observes `getAddWpShortcutData()` and builds the "Wallpaper" shortcut with an intent whose class is `com.android.launcher3.wallpaper.WallpaperActivity`. That is the daily-wallpaper screen, not the categories browser `WallpapersActivity` under `com.welrovan.android.wallpapers.presentation.activities`. I only need to change the class name in that intent; the title, id and rank stay as they are. I'll add a comment noting that the categories screen shows the app-open ad, so nobody points the shortcut back at the daily screen.

`addShortCutWithRank` currently assumes it runs on the main thread. It either queues a pending shortcut, if `homescreen_popular_apps_added` is still false, or checks `isCustomShortcutExist` and calls `addItems`. The daily wallpaper worker probably reaches it from a worker thread, and touching the workspace there is wrong. I'll wrap the whole body in `runOnUiThread` rather than make each caller post. That keeps the pending-versus-add decision and the existence check together on one thread, so two callers can't both pass the check. Callers already on the UI thread still run immediately. Callers on other threads now return before the item is placed, and that seems acceptable here.

The worker also builds its `ComponentName` with a hard-coded calendar-launcher package. That has to become `context.packageName`, or the shortcut resolves to nothing in this app.

Tests should pin down two things. First, clicking "Wallpaper" on the workspace starts `WallpapersActivity`. Second, after the worker runs with HOME held and the sidebar intro marked shown, a "Daily wallpaper" icon appears, and tapping it starts `WallpaperActivity`. Because the item is now posted to the main thread, that test has to idle the main looper until the icon is visible.